MMKV data leaks between Robolectric tests. A shadow is meant to empty every store after each test, but its reset never runs, so values written by one test are still there in the next. Each test should start with empty MMKV stores, the way a freshly installed app does, so that tests stay independent and do not depend on run order.

ShadowMMKV keeps a static list of in-memory maps, one per handle, and hands out MMKV instances whose handles index into that list. The reset() method, annotated @Resetter, clears every map while keeping the handles, because the app under test may still hold those MMKV objects. The trouble is that Robolectric calls a shadow's @Resetter only when its annotation processor has seen that shadow, which is probably not the case here. So reset() never fires, and the maps keep their contents across tests.

Wiring this shadow into the processor would likely mean build changes. A self-contained fix is to notice inside store() that a new test has begun. Each test gets a fresh application from RuntimeEnvironment.getApplication(). If I remember which application the current contents belong to, then on the first store access under a different application I clear everything and record the new one. I make store() synchronized so that two threads reaching it at the start of a test cannot race on the check-and-reset. A test should write a value in one test and assert that the next test reads nothing back under the same id.